The interstitial ad's deferred-setup runnable is hard to read and maintain. Its fields are named a_4, f, this$0 and val$a/b/c, it sets readiness through a static access$800 helper, and the listener adapter takes a throwaway byte argument. I want the same behaviour with meaningful names, so the load-replay logic can be understood and changed safely.

Right now InterstitialAD$1$1.run builds the core from the factory using outer.val$a, val$b and val$c, which are the activity, appId and posId. It stores the core in this$0.a_4 and attaches an ADListenerAdapter built with a dummy (byte) 0. It marks the ad ready through InterstitialAD.access$800, then drains the AtomicInteger f by calling loadAD once per pending request. The finally block calls access$800 again, so readiness is set on every path. None of these names says what the field holds.

I am renaming throughout: core, pendingLoads, ad, activity, appId, posId. An instance method setReady replaces the static accessor. ADListenerAdapter loses its unused constructor, so the call becomes new ADListenerAdapter(). This touches InterstitialAD and InterstitialAD$1 as well, and I am doing the same for BannerView and its runnables so the two stay consistent.

Behaviour must not change. That includes setReady being called both in the try block and in finally. It also includes the getAndDecrement loop, which replays exactly the counted loads and leaves the counter at -1 once the loop ends. A test should queue several loadAD calls before the core exists and check that the core receives that many.